The register inspection screen crashes when any operation in its list has no title. This happens both while the screen is being built and when the user taps an operation button. Operations without a title should simply not count as the "登记" (register) entry, and the screen should keep working.

In MRegisterInspectionActivity there are two places that call getTitle().contains("登记") on an Operates entry. The first runs when mDeviceInspectData is not registered: it scans finalOperates to find the index of the register operation, and the index defaults to finalOperates.size() if none is found. The second is the button onClick, which branches on whether the tapped operate is the register one. If the server or data source returns an operate whose title is null, the scan throws a NullPointerException when it reaches that operate before the register one, and the click throws one when that operate is tapped. The second one also runs before the baseActivityList.clear() path.

The fix is a plain null check before contains in each spot. A null-titled operate is then treated as "not register": the loop goes on scanning, and the click falls through to whatever non-register branch follows. I prefer this over normalizing titles at parse time because it stays local and does not touch other users of Operates. Any other getTitle() uses elsewhere in the file or the project probably need the same check. A test should cover a list with a null-titled entry both before and after the register entry, and check that the index is still correct and that a click does not crash.